A guest who fills in the train search form and taps Find trains is asked to sign in, but once signed in the search does not go on. They end up back on the form and have to tap again, or the search never starts. Signing in from the form should lead straight on to the train results for the chosen station and day. The booking tests should walk this real guest path rather than start already signed in. They should also check that the ticket's fare card names the IRCTC fee and the service charge, and that its amounts add up to what was paid.

Today the guest branch in BookTrainTicketActivity2 calls LoginNavigator.forPage("Home Page").openLogin(getActivity(), LOGIN_REQUEST_CODE). That starts the login for result from the host activity, not from the fragment. The fragment's own onActivityResult, which probably holds the code that resumes the search on LOGIN_REQUEST_CODE, then likely never sees the result. Starting the login from the fragment itself should route the result back to it, so I'll use startYatraLoginFromFragment(this, LOGIN_REQUEST_CODE, false). That is a one-line change and it fixes the cause, not the symptom. Resuming the search from the activity would mean reaching into the fragment and copying its search logic.

The booking tests never caught this. toPayment writes the IRCTC id and both stations into AppPreferences, calls Screens.signedIn(email), opens the form from the home Train tile and taps Find trains. The user is already signed in, so the guest branch never runs, and neither do the station picker or the calendar. I want the helper to act like a real guest. It should pick Chennai Central from the picker's popular stations by matching the station code MAS, choose a day on the calendar, tap Find trains, type the e-mail and then the password from users.json on YatraLoginActivity, and wait for login to finish. Each caller then passes a password, and the signedIn import and the source-station preference go away. I still set the IRCTC id and the Mysuru destination, because the picker only fills the origin.

Robolectric does not hand a finished activity's result back to its caller. So after the picker, the calendar and the login each finish, I assert isFinishing and pass the result code and intent to the form through shadowOf(form).receiveResult, which is what happens on a device. Login goes to the server, so I wait with MainLooper.runUntil for the password field to appear and then for the login activity to finish, with a 10000 ms limit each time, rather than idling a fixed amount.

The day needs care. It has to be beyond the form's own day chips, so I go at least three days ahead and then move to the next Monday, because both trains on this route run on Mondays. I check that the form shows it through CalendarUtil.formatDayMonth. On the results screen I check that Screens.selectedDay contains the day of the month, and that the results intent carries source_station_code MAS. That proves the search really resumed with what the guest chose, not with stale preferences.

The guest sign-in from the form leaves state behind: SMEController's login-from-transaction-flow flag and LoginNavigator.loginActive. If they stay set they would likely change how later tests log in. So the @After resets both before stopping the server and dropping preferences.

While the ecash test is on the ticket, I want it to check the fare card. The IRCTC line should carry the mini_lb_irctc_charges label and the other line should read "Service charge". The basic price, the IRCTC price and the service price should add up to the total paid. A small rupees helper strips everything but digits and the decimal point, and the sums are compared with a tolerance of 1.0 to allow for rounded display. The card-failure and session-expiry tests keep their assertions and just go through the same guest path to reach payment.